DonationActivity refers to support-library classes and action-bar methods by short, unclear names such as a.b.h.b.LocalBroadcastManager and getSupportActionBar().e(true). These don't match the support library the app builds against, so the screen fails to compile. It should use the real support types and readable action-bar calls.

DonationActivity imports LocalBroadcastManager and AppCompatActivity from packages named a.b.h.b and a.b.i.a. In onCreate it calls e(true), d(true) and c(true) on the support action bar. Those names don't exist in the support library, so the class won't build. The sibling activities (DonateUsActivity, DonationFormWebView, ChapterActivity and others) show the same pattern. There, c(true) lines up with setDisplayHomeAsUpEnabled, d(true) with setDisplayShowHomeEnabled, and e(true) with setHomeButtonEnabled. So I'll map the three calls to those, keep their order, and point the imports at android.support.v4.content and android.support.v7.app.

I'm not changing behaviour: the toolbar setup and the button wiring below it stay as they are. Any other single-letter calls further down this file still need a look. The other activities already have the same fix, and DonationTypeActivity's one-time path now opens DonationActivity, so this screen has to build. A test should check that the activity compiles and launches with the Up arrow working.